Several call sites in LqOuPeiFragment cast newly created listeners and observers to raw types, such as (View.OnClickListener) and raw (Observer), before passing them on. These casts add noise, and the raw Observer casts discard generic type checking. The calls should read cleanly and keep their type safety.

In LqOuPeiFragment, setupSelectButton hands a new LqOuPeiRetryClickListener to setOnClickListener through an explicit View.OnClickListener cast. observeViewModel passes new LqOuPeiListObserver and LqOuPeiStateObserver instances to observe() through raw Observer casts. If these classes already implement the target interfaces, the cast on the listener does nothing. The raw Observer cast is worse: it turns the observe() call into an unchecked raw-type call, so the compiler can no longer check that the observer's element type matches the LiveData. I will drop the casts and pass the instances directly, and let the diamond infer the observer type parameters. Other activities in the project have the same pattern and get the same cleanup.

Removing the cast only compiles if each class really implements the interface. If an observer's generic parameter does not match the LiveData type, the compiler will now report it, and I would fix that mismatch rather than bring back a raw cast. Runtime behaviour should not change, because the same instances are registered with the same lifecycle owner. A successful compile is the main check.